The month-ticket tab of the vote dialog no longer builds. Its list-item binder and its application-context lookup still use method names that the shared recycler binder and the application class no longer provide. The tab should compile again and behave as before: it shows the ticket items and, after a successful vote, stores the user's remaining month tickets.

Today the month fragment builds its adapter with an anonymous ItemBinder<VoteItemBean> that overrides onBind(holder, model, position) and an empty onItemClick(View, int). The binder contract now appears to be onBindView(holder, data, position) plus onViewCreated(View itemView, int parentWidth), which is what the new reward tab implements. So neither override matches anymore. Likewise, the vote callback passes ReaderApplication.getApplicationContext() into mUserInfo.setMonthTicketCount, while the neighbouring vote code uses ReaderApplication.getApplicationImp().

I'll rename the bind method and keep its body unchanged. I'll swap the empty click hook for an empty onViewCreated rather than wiring up a new click path. The old onItemClick did nothing, and the tickets layout probably takes its taps inside the bind body, as it does in the reward tab, so no behaviour is lost. I'll point the context call at getApplicationImp() and leave the `remain >= 0` guard alone.

Other callers of the old binder names across the project probably need the same rename, so I still need to check them. To verify, the module should compile. Then binding the month list should show its ticket items, and a successful month vote should still update the stored remaining count.